PageConfig keeps a page-load callback that nothing ever reads, and it still has a background-colour getter that no one uses. Both are dead weight in the reader's page setup. They should go, so the class only holds state that is actually used.

PageConfig's setPageLoadCallback stores the callback in mPageLoadCallback, but nothing in this class ever reads the field back. The page engine probably reports loads through PageLoader's own listener, so the stored reference is useless and keeps the callback object alive for no reason. getBgColor resolves the night or current PageStyle background colour through ContextCompat, and it looks unused too. I still need to confirm there are no callers elsewhere in the project before I delete it.

I'll drop the field and the getter. I'll keep setPageLoadCallback as an empty method with a short comment pointing to PageLoader's listener. Callers still compile that way, and it avoids a wider rename in the same change. Removing the setter outright is the other option, but it would touch every call site. If getBgColor turns out to have a caller, that caller should take the colour from PageStyle directly. A test only needs to confirm that nothing behaves differently: text and title paint colours still follow setPageStyle.